In the blurred-portrait screen, two things go wrong. When saving, a failed JPEG compress leaves the file stream open, yet the user is still told the picture was saved and the media scanner is asked to index a broken file. When processing can't start, for example because the scaled size has a zero dimension, the beautify button stays disabled and the screen is stuck until it is reopened. Saving should always release the file and report success only when it really happened. A run that can't start should leave the button usable so the user can try again.

In the save worker, the FileOutputStream is flushed and closed only inside the branch where saveDraw.compress returns true. The Message carrying "savingdir" to messageHandler and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sit after that branch, so they run whatever compress returned. A failed compress therefore leaks the stream and still reports success. I'll keep the compress result in a local, flush and close the stream every time, and send the message and broadcast only when the result is true. If flush or close throws, the existing IOException catch still handles it and nothing is reported. The same pattern is being applied to the other two save routines that follow this shape.

The button problem comes from the click handler. It calls beautifyButton.setClickable(false) and then startProcessing. The comments say handleMessage re-enables the button on the success path and the null-mask path. But startProcessing only calls loadBodySegment when loadBlurBackground returns true, and it ignores both results otherwise. When either load method refuses to start, for instance because compressWidth or compressHeight is zero, no message ever arrives and the button stays disabled.

Rather than add another way back into handleMessage, I'll re-enable the button right where the failure is known: if loadBlurBackground returns false, or it starts and loadBodySegment returns false, setClickable(true). Short-circuiting keeps the current order, so body segmentation is still not attempted when the blur doesn't start. One edge case: if the blur thread has already started and segmentation then refuses, the button comes back while the blur may still finish. That seems acceptable, since no mask will follow. I'll update the comments in startProcessing and at the click handler to describe the new exit.

Tests should check three things. After a run that can't start, the beautify button is clickable again. After a null-mask reply, it is also clickable again. A save whose compress fails posts no "saved" Snackbar. The test helper that feeds a failed segmentation reply into the fragment's handler could cover the null-mask case for both this fragment and the illusion one, which gets the same null-path re-enable.